Several Epoxy controllers and delegates take their LifecycleOwner and similar dependencies through the in-house `inject.InstanceProvider` type rather than the standard provider interface. We want them on the standard `javax.inject.Provider` so they work with the DI framework's providers directly and the custom abstraction can go away.

Right now `OpportunityListEpoxyController` takes its `lifecycleOwner` constructor parameter as `InstanceProvider<LifecycleOwner>` from the `inject` package. The same pattern shows up in `CompanyLatestPersonnelNewsEpoxyController`, in `CompanyLatestInternalNewsEpoxyController`, and in `ZenroZaDelegate`, where `logEvent` casts `source` to `InstanceProvider<TransportFactory>` and calls `get()`. Every call site only ever calls `get()`, so `javax.inject.Provider` fits as a direct replacement. Call sites that hand over an injected provider then don't need to wrap it, and the project depends less on a private type. I'm swapping the import and the parameter or cast type in each file rather than adding an adapter, because an adapter would keep both types alive.

I still need to look at every constructor call for these controllers. Places that pass an `InstanceProvider` instance or lambda have to pass a `Provider` instead. The unchecked cast in `ZenroZaDelegate` also needs care. If `source` is still built as an `InstanceProvider` somewhere, the new cast fails at runtime, not at compile time, so whatever assigns `source` has to produce a `Provider`. A test should build each controller with a `Provider` and check that the lifecycle observer gets registered when the models are first built. For the delegate, a test should check that `logEvent` resolves the transport through a `Provider` without a cast failure.